Several widget and screen classes have names that don't say what they are. The zone and chat lists are called ClickArea, plain labels are TextItem3, and the settings screen is ChatData. The emoticon picker is DialogScreen, the chat bubble over a seat is PlayerMenuItem, and the resource loader is SafeGameView. Anyone reading the hall and table code, or the tests that drive it, has to keep a mental lookup table. I want these classes to carry names that describe their role, with behaviour left exactly as it is. The hall test should keep passing against the renamed types.

The hall test reaches into private fields by name through get(...). It casts what comes back to the current concrete classes: zoneList and messageList as ClickArea, their items as TextItem3. It asserts that the settings command opens a ChatData, and that the emoticon button opens a DialogScreen. It checks that the other seat's action button becomes a PlayerMenuItem while a chat bubble is shown. It also compares help texts against SafeGameView.loadText. So the test is pinned to the class names themselves, and any rename of those classes breaks it at compile time or in instanceof checks.

The rename is spread across the code base. MainMenuScreen, ChatScreen and Game each declare their fields with the new types: ListBox, TextLabel, BackgroundPanel, ImageWidget, NoticeBox, SeatedPlayer, Animation and ScoreLabel. Resource loading goes through SafeBrowserView. MainMenuScreen and ChatScreen both use that loader and those widget types, so every file touching them has to move in the same step. Otherwise the project won't build. This test file is one of those consumers.

I'm keeping this to a pure rename. One alternative is to leave the old classes in place as thin subclasses or aliases. That would double the names a reader has to learn and defeat the point. Another is to rename only the types and leave the test untouched. The test uses reflection on field names, though, and those field names (zoneList, messageList, settingsCommand, emoticonButton, options, historyMessages, accountList) stay as they are, so the get(...) lookups keep working. What must change in the test are the casts and the instanceof checks.

The static state on the settings screen moves with the class. That covers vibrationEnabled, autoLogin, messages, load() and save(). The test writes and reads these to check that settings persist across a start, then restores defaults at the end. All of those references become SettingsScreen.* with the same sequence of operations. The restore at the end matters because the record store is shared between tests.

Edge cases stay the same. The zone list still holds two items labelled 新手区 and 读秒区, and pressing down moves the selection from 0 to 1. The chosen zone is still remembered when returning to the hall. History lines are still TextLabel instances whose object slot 0 holds the sent text. The bubble is still cleared after a while, checked by polling for null. The about text is still matched with endsWith on loadText(42). None of these values change, only the types they are read through.

The test should keep pinning the observable flows. Settings opens the settings screen, and the options panel changes volume, vibration and auto-login. load() restores them, and the login page reflects them. The emoticon button opens the emoticon picker. A preset phrase reaches the peer. A received message lands in history and briefly shows a chat bubble over the other seat. If all of these pass under the new names, the rename has not altered behaviour.